Two problems in the Android BLE peripheral code. First, after a failed write acknowledgement, the request that failed can be left with its promise never settling. Second, with several writes in flight, an acknowledgement that arrives quickly can be matched against the wrong request, and the same data can be written twice. Also, connecting and scanning can wrongly report that Bluetooth is unavailable (9020001) even when it is on. The write queue should send each request exactly once and settle each promise exactly once. Connect and scan should see the adapter's current state.

The write queue in `pumpWrite` keeps two cursors into `slot.reqs`. `issueAt` is the next request to send and `ackAt` is the oldest request not yet acknowledged. Today `issueAt` only advances after `writeCharCompat` returns true. But the characteristic-write callback can settle a request before that call returns. In that window the callback reads `reqs[ackAt]` and advances `ackAt`, then calls `pumpWrite`, while `issueAt` still points at the same request. That request is sent again and the cursors drift apart. I will count the request as in flight before calling `writeCharCompat`. If the call returns false, the failure check now has to compare `issueAt - 1` with `ackAt`. When nothing else is in flight, no callback will ever come, so `failWrites` rejects the whole queue. When other writes are in flight, I step `issueAt` back and break, so the request is retried after the next ack.

In the callback, `ackAt++` happens before the status check, so `failWrites` runs with `ackAt` already past the failed request. Its comment says it rejects "this request and every later one". If it starts from `ackAt`, which I still need to confirm, the failed request's promise is skipped. So I move the increment after the status check and only advance on success.

Separately, connect and the scanner read `adapter` directly. That is probably a value captured once and stale or null if it was obtained too early. Both should call `getAdapter()` so they see the current adapter. Tests should cover: a synchronous ack during `writeCharCompat`, which must not cause a duplicate write; a false return with and without writes in flight; and a non-zero status, which must reject the failed request and all later ones exactly once.